The cast controller screen's playback progress and controls stop updating after the activity is paused and resumed, for example after switching apps and coming back. They should resume refreshing once playback is under way. Separately, onResume and onPause can crash when no media router is available.

Today onResume registers _mediaRouteCallback on _mediaRouter with discovery requested, and onPause removes it. Both calls assume _mediaRouter is non-null. It is probably null when initialization fails or is skipped, and then the lifecycle methods throw. The comment in the resume path says onPause removes the route callback, but nothing restarts the control panel's update loop, so after a pause the panel freezes.

I'll guard both the addCallback and removeCallback calls with null checks rather than restructuring how the router is obtained. That keeps the fix local to the lifecycle methods. In onResume I'll call updateControlPanel() only when _playbackStarted is true. Before playback starts there is nothing to poll, and restarting the loop then could show stale state. Still to check: updateControlPanel should not stack duplicate loops if one is still running, and onPause's stopping logic should pair cleanly with this. A test should pause and resume during playback and confirm the panel keeps updating. A second test should cycle the activity with a null router without a crash.